The live chat fragments set up the keyboard and emoji-panel switching through a helper whose types and builder methods carry short, unclear names. Nobody can tell from reading the code which call adds the focus listener, which adds the keyboard listener, or which builds the helper. The subclasses and the question-and-answer chat screen have the same problem. I want these screens to use the panel library's own readable types and method names, with the same behaviour as today: scroll to the newest message, track keyboard state, hide and reshow the chat dialog, handle the back key.

Today `BaseLiveChatFragment` keeps a public `mHelper` typed as `b_2`. In `onStart` it builds it once, guarded by `mHelper == null`, through `new b_2.a_2(this)` and a chain of single-letter calls:
- `b` takes an edit-text focus callback that calls `scrollMsgToLast()` on focus.
- `c` takes a keyboard callback that writes both `isKeyBoardShow` and the static `MsgSendUtils.isKeyBoardShow`.
- `d` takes an `i6.c_2` panel listener. Its `onPanel` hides the train play fragment's chat dialog unless the host is a `LivePlayActivity`, and `onNone` shows it again.
- `a` takes an `h6.a_2` measurer that targets `R.id.mRecyclerView` and subtracts the recycler's unfilled height, via a `BaseActivity` cast.
- `e` builds the helper.

The meaning of each call can only be inferred from the lambda bodies and the comments. That is the whole problem.

The panel library exposes these same roles under readable names:
- `PanelSwitchHelper` and `PanelSwitchHelper.Builder`
- `addEditTextFocusChangeListener`, `addKeyboardStateListener`, `addPanelChangeListener` and `addContentScrollMeasurer`
- `build`
- `OnPanelChangeListener`, `IPanelView` and `ContentScrollMeasurer`

I can map each letter call one-to-one onto these names and leave every callback body untouched. I also considered a thin wrapper class, or only renaming the field. Either would keep the opaque types underneath and add a layer for no gain. Calling the library directly keeps the builder chain the same shape and makes the intent obvious. The `f6.b_2` import goes away.

`mHelper` is public and used outside this class, so its type change ripples outward. `VideoChatRoomFragment` calls `mHelper.a()` before sending a windmill message, selecting an image and opening the spread-lives dialog; those calls become `hookSystemBackByPanelSwitcher()`. `ChatQuestionActivity` has its own builder chain and back-key handling and needs the same treatment. Its `dispatchKeyEvent` relies on the boolean return value to consume the back key, so that meaning must carry over. Other subclasses of the base fragment probably touch `mHelper` too and still need a look. The null guard and the build-once comment stay as they are, because `onStart` can run many times.

A test should pin down the following:
- Focusing the input scrolls the list to the last message.
- The keyboard listener updates both copies of the keyboard flag.
- Opening a panel hides the chat dialog when the host is not a `LivePlayActivity`, and `onNone` shows it again.
- The scroll distance equals the given height minus the recycler's unfilled height, or the full height when `mRecyclerView` is null.
- In the chat question screen, pressing back while a panel or keyboard is open is consumed rather than closing the activity.